The account helper and the shared app view model are being reworked. Account fields become read as properties instead of getter calls, the customer check is renamed, and the activity configuration and device package streams are exposed under new names. The "Mine" header view still calls the old members, so it breaks the build. It needs to follow the reworked API while behaving exactly as today. That covers the name, the masked user name, the phone line, the avatar, the service section and the rule that customer users cannot open user info.

Right now `MineHeaderView.updateUserInfo` reads `AccountManager.getName()` and `getImageUrl()`. It masks the user name with `getMaskedUserName(!AccountManager.isCustomerUser())` and shows `tvPhone` only for customer users with a non-empty `getChannelId()`. `openUserInfo` returns early when `isCustomerUser()` is true. The observer setup listens to `viewModel.orderConfig` for the config list and to `viewModel.devicePackages` for service packages. With the reworked account helper and view model, these members no longer line up. Other views such as `HomePanelView` and `BaseAlarmFragment` are moving to the same names.

I'm switching each call to its new form. The name and image come from the `name` and `imageUrl` properties. The customer check becomes `isPlainCustomer`, in all three places where it is used. The config observer attaches to `activityConfigs`. Packages come from `getDevicePackages()`. `getChannelId()` and `getMaskedUserName(...)` keep their call shape. This file already imports `AccountManager` under its own name, so I call it directly rather than importing it under an alias as `UserInfoFragment` does. I'm not adding compatibility getters to the helper, because other callers are being moved to the new names as well.

The behavior has to stay identical. Masking still uses the negated customer check. The phone line is still only ever made visible, never hidden again. An empty image id still returns before Picasso is touched, so the avatar keeps what it shows. I still need to confirm a few things. `isPlainCustomer` should mean the same as the old `isCustomerUser()`. `activityConfigs` should carry the same list of root configs with child configs, since the code picks the first child with page 4 under root types 1, 2, 3 or 5. `getDevicePackages()` should hand back a stable LiveData rather than a fresh one on each call, though observing it once here would likely work either way.

Tests should cover `updateUserInfo` for a plain customer and a non-customer. They should check the masking flag and the phone visibility with and without a channel id, and the early return on an empty image id. They should assert that `openUserInfo` does nothing for a plain customer. They should also check that an empty package list still hides `flService`.